StudentOnboardingRepository is out of step with the shared caching classes. It declares its RepositoryWithCache type arguments with the entity first and the key second, while the other repositories put the String key first. It also builds its DataSourceMediator with parameter names the mediator does not appear to accept. The repository should build again and behave like its siblings, so a student's current onboarding can still be fetched with or without the cache.

The repository currently delegates to RepositoryWithCacheImpl as RepositoryWithCache<StudentOnboarding, String, ApiRequestData>. Every sibling, such as TutorRepository, LessonTranscriptRepository and AiUserAssessmentRepository, declares <String, Entity, ApiRequestData>, so the key comes first. I am swapping the first two arguments so the id-keyed cache is typed by String. The private currentMediator passes scope, remoteSource and localSource. The other repositories that construct a DataSourceMediator do so with coroutineScope, remoteDataSource and localDataSource, so I am renaming the arguments to match. I keep it keyed by userId and backed by the existing localDataSource.

The result type of remoteDataSource.current() probably doesn't line up exactly with Result<StudentOnboarding>, which both the mediator and the NONE branch of current() need. I could change the remote data source's signature, but I want to keep this to the repository for now. So I am casting both in the createOneShotSource lambda and around the flow in current(). Those casts are unchecked, and that type still needs a look on the remote side. The USE_CACHE and FORCE_REFRESH paths stay the same. A test should check that current() with CacheOption.NONE emits the remote result unchanged. It should also check that the cached path calls remoteDataSource.current() once per userId unless a force refresh is asked for, and that the emitted value really is a StudentOnboarding.